Across the app, method names carry stray numeric suffixes that mean nothing: initLayout6, initLayout7, initFiles2, invalidateList2, releaseAllReferences4, setPatternPlayingNow2, notifyOfPatternNextPlay2, and others like them. The suffixes do not mark variants, since there is only one of each method. They make the code harder to read, search and discuss. Comments have to repeat the odd numbers, and some log messages already use the plain names. These methods should have plain, meaningful names throughout the gallery view, the sample list view, the main activity and the adapters, with no change in behaviour.

Today GalleryView exposes initLayout6, invalidateList2 and releaseAllReferences4, and it keeps initFiles2 internally. It also calls suffixed methods on its collaborators: notifyOfPatternNextPlay2, onItemChange2 and releaseReferences2 on the adapter, and setPatternPlayingNow2 and setPatternPlayingNext2 on the playback state. The log lines inside these methods already say "initLayout()", "invalidateList()" and "releaseAllReferences()", and the class comment names initLayout6 as the method that must run first. Each numbered name has only one definition, so the digits carry no meaning. They just make the code harder to follow.

I rename each method to its plain form: initLayout, initFiles, invalidateList and releaseAllReferences. I also switch the calls to the adapter's and playback state's plain names. The alternative is to keep the suffixed names and fix only the comments, but then every reader still has to wonder what "6" or "4" means. Adding unsuffixed wrappers that delegate to the old methods would double the API surface for no benefit. Renaming at the definition and at every call site is the honest fix. The class comment and the releaseAllReferences doc comment must then name initLayout instead of initLayout6, so the documented ordering still matches the code.

This touches other files at the same moment. SampleListView has its own initLayout7, initFiles3 and invalidateList3. ActivityMain calls setPatternPlayingNow2, setPatternPlayingNext2, createFolders2, loadFilesIfNew2, loadTracks2, setListener2, calcLayout2 and the sample button's initLayout5. The adapters define notifyOfPatternNextPlay2, onItemChange2, releaseReferences2 and getColor2. All of these have to be renamed together, or the build breaks. Probably other callers of GalleryView's public methods, such as whatever calls initLayout6 or releaseAllReferences4, also still need a look, so I will search the whole project for each old name.

Watch for collisions. The gallery and the sample list now both have an initLayout and an initFiles, but they sit in separate classes, so nothing clashes. A sample button that extends a framework view could, in principle, gain a name that overrides or shadows an inherited method. That probably is not the case for initLayout, but I will check each renamed method against its superclass before settling on it. Behaviour must not move: the recording flag is still set before the scan and cleared after invalidateList. initialized still turns true only after initFiles. releaseAllReferences still nulls adapter and playbackState.

No test exercises these names directly. The main check is that the project compiles with no references left to the suffixed names. A smoke test should open the gallery and the sample list, confirm that items load newest-first, and confirm that the playing selection still highlights. It should also release and re-initialize the view to confirm the lifecycle is unchanged.